The banner in the home list can crash when a page is tapped after the bound data has no item or no banner list. When a booth comes back without banners, the old carousel also stays on screen and keeps rotating. Taps on such a banner should do nothing, and a banner with no content should stop and disappear.

Right now the page click listener only checks that boothBean is not null. It then calls boothBean.getItemBean().getBannerList().get(position) to build the bundle with the ad link URL and title. If the item bean or its banner list is null, that call throws. I'll extend the guard to check each step of that chain, so a missing item or list makes the tap a no-op, just as an unbound holder is already ignored. This is a guard and not a full fix. It still relies on the page position lining up with the list given to setPages, which the existing comment already requires.

In bind, the branch that sets pages and calls mMZBanner.start() has no else. A recycled holder that gets a booth without banners probably keeps showing and rotating the previous pages. In that case I'll pause the banner and set it to GONE. A later bind with data needs to make it visible again, and I still need to check whether the data branch does that. Tests should cover a click when the banner list is null, and a rebind from data to empty.